The alarm-setting tests don't use the screen the way a person does. They open a slot by calling the list's item-click path and untick a slot by setting its checkbox from code. A broken touch on the time text or the checkbox would therefore go unnoticed, and so would a row that shows the wrong time or tick. I want the tests to act through touches on the time and the checkbox and to check what each row displays. They should also cover setting two slots in one visit, including the combined confirmation toast and which slots get scheduled.

Today each test in AlarmTest reaches a slot through tapSlot. It takes the ListView and calls performItemClick on the row at that position, then sets hour and minute on myTimePicker directly. The first test sets slot 2 to 19:30. It then checks the toast "已设置19:30 闹铃", that only slot 2 is scheduled, and what ZSBootReceiver reads back. The refusal test opens slot 0, sets hour 10 and expects "早上闹钟只能设置00:00-08:59". It then reads the checkbox and the time text separately and expects unticked and "08:59". The boot test unticks slot 3 by calling setChecked(false) on the CheckBox.

The trouble is that none of this goes where a finger goes. performItemClick calls the list's click handling for the whole row, and setChecked skips any click listener the checkbox has. The app may open the picker from the time text view and react to the checkbox click. Whether a touch in either place reaches those handlers, or is swallowed by the row or the list, is never exercised. The assertions also read widgets one property at a time, not what the row presents.

I'll put a touch helper in the shared Device class, since other tests will want it. It finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view. Between the two it idles the main looper for the hold time, and it idles again afterwards. I'm sending to the root view rather than calling performClick on the target, because that runs hit-testing and every parent's interception, which is exactly what tapSlot skipped. In AlarmTest I'll add small wrappers. The first is touch with a 50 ms hold. The second is row, which returns the ListView child for a slot. The third is shows, which gives the time text plus " ticked" when the checkbox is checked. The fourth is pick, which touches the time text, sets the picker, and idles 500 ms, probably so the row can refresh. tapSlot goes away, and with shows covering the tick state, the assertFalse import is no longer needed.

The first test now sets two slots in one session: slot 1 to 12:34 and slot 3 to 22:15. It checks that both rows read "… ticked" and that slot 2, untouched, still reads "18:00" with no tick. After pause, the toast should list both times in slot order, "已设置12:34 22:15 闹铃". The scheduled slots should be 1 and 3, compared after sorting because the order they come back in is probably not guaranteed. The saved data should hold "22:15" and a true flag for slot 3.

The refusal test touches slot 0's time and sets hour 10. It expects the same message and a row reading exactly "08:59", so the missing " ticked" pins the unchecked state in one assertion. In the boot test, slot 3 is already scheduled after ACTION_BOOT_COMPLETED. Touching its time should leave it "21:00 ticked", and touching the checkbox should turn it to plain "21:00". After pause nothing should remain scheduled.

What the tests must pin down: a touch on the time text opens the picker for that slot, and picking a time ticks the row. A touch on the checkbox unticks it. Other slots are untouched. The toast joins all chosen times, and scheduling and saved state follow what the rows show. I still need to confirm that the ListView has laid out its children after setup, so getLocationInWindow gives real coordinates.